The Broker servlet has some leftover clutter. Each chart branch declares a throwaway local named bcu with a fully qualified iesc type, only to call returnChart once. welcomePage wraps its body in a stray brace block that does nothing. I want this tidied so the handler reads cleanly and behaves exactly as before.

In the service dispatch, the barchart, catlinechart and piechart branches each set the content type to image/png. Each then builds an applet object through iesc.BarChartApplet, iesc.CatLineChartApplet or iesc.PieChartApplet, stores it in a local called bcu, and calls returnChart(req, resp) on it once. The local adds nothing. The qualified name is also odd, because the declared type already uses the simple name and so must already resolve. I will construct each object inline and call returnChart directly, which keeps the call order and arguments the same. I am not merging the three branches into a lookup table. That would change the structure more than this cleanup needs.

In welcomePage, the try body sits inside an extra pair of braces that creates a scope no one uses. Removing those braces leaves the same statements in the same order. The content type is still set first, and the IOException still goes to returnError. Nothing outside this method depends on that scope. There is no new behaviour to test. A quick request to each chart service and to the welcome page should confirm that the output and content types are unchanged.